A folder's Properties dialog lets the owner type a new name into the Name field and rename the folder on OK. The tree's own Rename command does the same job, so there are two rename paths with separate duplicate-name checks, undo entries and shared-folder updates. Folder properties should be view-only: the name is shown but cannot be edited, and pressing OK changes nothing and leaves the tree unmodified. Renaming should happen only through the tree's Rename command, which must still update the shared-folder entries of a folder that is shared.

Today `whenOwnerIsPresentProfile` makes the name field editable whenever `folder.canRename()` allows it. On OK, only scheduler (type 6) and recycle-bin (type 5) properties close straight away. A plain folder (type 0) goes through the save logic. If the name changed, that logic calls `setLxFolderName`, `nodeChanged` and `addUndoAction(3, …)`, and sets `LxPortal.LxTreeChanged`. For a shared folder it also calls `LxObjectWriter.addSharedFolder` and shows any message that comes back. Somewhere in this path there is also a duplicate-name check, which shows "… already exists in the folder …" and keeps the dialog open. All of this repeats what the in-place tree rename already does, and the two paths can drift apart.

I could route the dialog's rename through the tree's rename code. It is simpler to treat the dialog as informational for folders. I will set the name field to not editable and not enabled regardless of `canRename()`. I will add type 0 to the early return in `okBtn_actionPerformed` with the scheduler and recycle bin, so OK just hides the dialog. That leaves the dialog's rename-and-share bookkeeping with nothing to serve for folders, so I will drop the `LxTreeChanged` flag and the `addSharedFolder` call from that branch. The remaining branch still needs a look, to confirm which dialog types, if any, can still reach it.

Edge cases: a shared folder opened from the Sharing flow. There, the user presses OK on Properties and then renames, so the shared list must follow a tree rename. The test will rename through the popup and expect the shared entry to become "Our Folders". The duplicate-name refusal now belongs only to the tree rename. Whether that path is covered by its own test probably needs checking.

In the tests, the basic properties case should assert that the text of Name, Type of Folder, URL and Owner is unchanged, that Name reports `isEditable()` false, and that after OK `LxTreeChanged` stays false. The old checks for renaming through the dialog, saving, and undo go away, and so does the dialog test for refusing an existing name. In the sharing test, the rename moves to the tree's "Rename" popup: wait for the tree to start editing, find its `JTextField`, set "Our Folders", post the action event, then wait for the shared list to show the new name before dragging Task Scheduler into it.